The chat screen test checks only that a message from B shows up as text. It never confirms that the screen actually lays out properly. The input box might be collapsed or outside the bottom bar, or the list might not render rows. It also leaves no screenshot to inspect.

Right now ChatTest has B send "下午三点，体育中心" while the chat is open. It then waits until Screens.texts(chat) contains that string and moves on to A's reply. A text search over the view tree passes even when the layout is broken. For example, etInput could have zero height or sit below rl_bottom, or the listview could be empty while the text still exists somewhere in the tree. So at that same moment I want to capture the screen with Screens.png into target/screens/chat.png, which gives a visual record.

I also add two layout checks. The first is that etInput has a positive height and its bottom does not extend past rl_bottom's bottom. The second is that the listview has more than one child, meaning at least two message rows are rendered and not just one. I keep the checks loose on purpose. Exact pixel positions would be fragile across devices. This stays inside the test, and no production code changes.